If the house sitter was set up on another phone, the dashboard never shows the house sitter applet after syncing with the gateway. The devices come down, but the app still treats the house sitter as unconfigured. Once synced, the dashboard should offer the applet whenever the gateway's house sitter has devices selected.

Right now loadHouseSitterState fetches the VirtualResident properties and gathers the selected light, shutter, plug and player ids. It passes them to setSelectedIds and stores the scheduled actions, but it never writes pref_virtual_resident_configured. That flag is probably what decides whether the dashboard shows the house sitter applet. The house sitter screen sets it when the user picks devices on this phone, so a configuration made on another phone never sets it here. I could have the dashboard read the selected ids directly, but that would need a second source of truth. Writing the same preference the screen writes keeps one signal.

I set the flag to true when the collected id list is non-empty and false when it is empty. That way a gateway whose devices were all cleared also hides the applet. A reply with no properties still returns early and leaves the flag as it is. The test should pin down that a gateway reply with one light id and empty rules makes the HOUSE_SITTER applet appear after sync.